The color blend panel uses the FlexibleAdapter list library through short names whose meaning is unclear: an item base type `b.c`, a `b.f` element type, a `d` view holder, `RecyclerView.x`, and methods such as `a()`, `b(...)` and `adapter.b(list)`. Nobody can tell which is the layout hook, which is the bind hook, and which refreshes the list. The same library is used across the other item classes, which are moving to its published names. This panel's color rows should match them and keep working as they do now: same layout, binding, ordering and refresh.

Today `ColorItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a()` to return the hair dye color-with-switch layout. It overrides `b(View, FlexibleAdapter)` to create a holder, which only forwards to its own `createViewHolder`. It overrides the four-argument `a(...)` with a `RecyclerView.x` holder, and that forwards to `bind`. `ColorItemViewHolder` extends `eu.davidea.a.d`. Twice the panel pushes `colorItems` back into the adapter with `adapter.b(colorItems)`: once after the preview is refreshed on setup, and once after a row is moved. All of these are the library's layout, create, bind, view-holder and update-data-set roles, but the names hide that. The item classes elsewhere are switching to `AbstractFlexibleItem`, `IFlexible`, `FlexibleViewHolder` and `RecyclerView.ViewHolder`, so this file has to follow or it won't line up with the shared types.

My plan is to rename rather than rewrap. The layout hook becomes `getLayoutRes`, the bind override becomes `bindViewHolder` taking `RecyclerView.ViewHolder`, and the refresh calls become `updateDataSet`. The forwarding `b(View, FlexibleAdapter)` override can go. Under the named API the holder-creation hook is probably `createViewHolder(View, FlexibleAdapter)` itself, so the existing public `createViewHolder` fills that role directly. For that to hold, its signature has to match the hook. So I'm widening its parameter from `FlexibleAdapter<b.f>` to a raw `FlexibleAdapter`, the same way the other item classes are doing it. I still need to check that it really overrides and isn't just an overload, because otherwise the adapter would never build `ColorItemViewHolder`.

The typed `bind` helper and the `ColorItemViewHolder` constructor both move their adapter parameter to `FlexibleAdapter<IFlexible>`. The body of `bind` stays as it is: the top margin for every row but the first, and the move logic that calls `updateBlendPreview()` before refreshing. The cast from `RecyclerView.ViewHolder` to `ColorItemViewHolder` in `bindViewHolder` stays too. The accessor `holder.J()` keeps its unclear name. It comes from the holder's superclass, so after changing the base to `FlexibleViewHolder` I need to confirm it still resolves there.

A test should check several things. The panel produces rows inflated from the switch layout. Those rows bind into `ColorItemViewHolder` without a class cast failure. The first row has no added top margin and later rows do. After a reorder, the list and the blend preview both show the new order through `updateDataSet`. It is also worth checking that the initial population still shows every entry in `colorItems`.